The SDK's root controller class and its methods have opaque one- and two-letter names. Callers in the webview clients, presenter, payload and handshake code can't tell what they invoke. Give it readable names so URL overriding and page-ready handling can be followed and maintained.

In this payment WebView URL override client, the root SDK component is imported under a local alias, SdkRootComponent, for a class whose real name is unclear. When a URL needs the sandbox browser, the client calls a bare method `a(activity, url)` on it and returns its Boolean, falling back to false when the controller has been collected. Nothing at the call site says what `a` does beyond a comment. The root class is being moved to a `root` package and renamed to SdkRootComponent itself. `a(activity, url)` becomes openSandboxBrowser, `b(view)` becomes prepareNewPage, and the instance-id getter becomes getInstanceId. That means the alias import goes away here and in every importer.

The behaviour in this file stays the same: it still returns true only if the sandbox browser opened the URL, and false otherwise. The other call sites need the same treatment: BaseWebViewClient, CommonSDKWebViewClient, the payload factory, HandshakeDelegate's `getDeviceId`, and the presenter's router calls. It is a pure rename, so a test should confirm that an override still returns the controller's result. It should also confirm that a null controller yields false.